Several Robolectric tests each build their own fake curated guide for the catalog host's guide script. Each reads the channel list from the stub files and answers the script with programs made from it. The copies have drifted. They use different time units, different program shapes and different rules for which other paths fall back to files. Some of them also start or reset the stub host themselves. I want one shared way for a test to serve a guide whose current programs begin at a time the test chooses. That keeps guide-dependent tests consistent and shorter.

Right now the App test helper has a no-argument serveGuide. It reads tv/channels.json and gives each channel a "now" program that starts half an hour ago, a "next" program an hour later, and a "tomorrow" program at 1:00 the next day. Every other catalog path is served from the files. LiveRewindJobTest has its own guide builder that writes start times in seconds. It records the program start when the guide is served and resets the host once the catalog has listings. RefreshJobTest builds yet another guide with one program per channel, in seconds, starting a minute ago. CatalogRepositoryTest has a serve helper that mixes an override path with a generated guide. So App's helper writes milliseconds for start and generated, while the others write seconds. I need to check which unit the repository really parses, and probably the shared helper should honour both cases if both are accepted.

I'm moving this into StubServers as serveGuide(long start), where start is in milliseconds, and dropping the App version along with its JSON, Files, Calendar and File imports. The stub server owns the host handlers and the files directory, so it's the natural home. A start parameter covers every caller. The live-rewind test passes a start truncated to the second, so it lies inside the gateway's one-minute live window and it can measure "restart current program" against it. The refresh test passes one minute ago. The repository tests pass half an hour ago, which keeps the existing "ESPN now" and "CBS 13 Sacramento next" expectations working, so now/next titles have to keep the "NAME now" / "NAME next" form.

Edge cases. The live-rewind test now calls App.start before serving the guide and no longer calls StubServers.start, probably because App.start brings the stubs up; I should confirm that. It also no longer resets the catalog host mid-test, so the @After cleanup has to reset it. The renamed-catalog test still installs its own handler, then resets and serves the guide, so serveGuide must replace any existing handler for that host.

For tests, the guide tests should still see current listings. The refresh status should reach "Guide: updated". Restarting the current program should land within the existing tolerance of the chosen start. The repository test should keep mapping backup rows to their network's programs.